The code that builds the Java command path and the local JDK directory calls toString() on the result of getJavaHomePath(), which is already a String. This redundant call clutters the code and draws static-analysis warnings. Remove the noise without changing the resulting paths.

Two places in WLMCommandJMXSwitcher use the Java home path. The first builds the java executable path from it, using BIN_DIR and either JAVA_CMD or JAVA_CMD plus EXE_EXT on Windows. The second assigns it to jdkLocalDir next to the jlib and Tomcat directories under the CRS home. Both call toString() on getJavaHomePath(), which returns a String. The call returns the same string and adds nothing. This is the same kind of cleanup going on elsewhere: redundant casts, extra parentheses, a duplicated exception in a throws clause.

The fix is to drop the call and pass the String straight to Paths.get, or assign it directly. Paths.get takes a String as its first argument, so the call needs no other change. Behaviour stays the same except for a null return, where the jdkLocalDir assignment no longer fails. The outer toString() on the Path that Paths.get returns is needed and stays. Tests only need to confirm that the java command path and jdkLocalDir match what they were before.